The carousel code in ModulePageLayout is hard to follow. CarouselsAuto and SingleCarousels_Dot keep their scroll direction in a boolean called flag, so every doc comment has to explain that "flag true means backwards". The action-launch listeners are also full of casts that add nothing, such as casting list elements to ActionItem and the page context to Context. I want the direction state to say what it means, and the launch code to read plainly. Behaviour must not change: carousels still start backwards and turn at the same positions. The carousel test should read just as clearly.

Today CarouselsAuto and SingleCarousels_Dot each hold a package-private boolean flag that starts true. AutoCarouselTurn reads carouselsAuto.flag. When it is true it calls scrollPrevious and flips the flag once getSelectedItemPosition is at or below 0. Otherwise it scrolls forward and flips at mitems.size() - 1, minus the column count when there is more than one column. DotCarouselTurn does the same for singleCarousels_Dot. It reads the position before scrolling, flips at or below 0 going back, and flips at or above size - 1 going forward. So the field really encodes "scrolling backwards", but the name hides that, and three doc comments spend words translating it.

I will rename the field to backwards in both classes and update the reads and toggles in both turn runnables. The initial value, the comparisons and the place each runnable samples the position all stay exactly as they are. The rename only changes wording. I considered an enum or a signed step direction, and that is tempting because the runnables branch on it. But that would reshape the toggle logic and widen a cleanup into a behaviour-touching change. A boolean named for its true case is enough. With the new name the doc comments shrink to saying that scrolling starts backwards and the direction flips at either end.

Since the field is package-private, I still need to check every reader across the package. The ModuleTest carousel test reads flag on both kinds of carousel, so it has to follow the rename. Any other package code touching these fields needs a look too. Nothing should be left referring to the old name.

In the same file, the click listeners pick an action the same way. They start from actions.get(0), take the first entry whose selected is true, open a chooser when there is more than one action, and otherwise call ActionIntents.startAction. Each call site casts the list element to ActionItem and the page context to Context. The ActionItem casts only compile away cleanly if actions is declared with ActionItem as its element type. The Context cast is redundant only if pageLayout.context is already a Context or a subtype. Both are probably true, but I will confirm the declarations before dropping the casts rather than assume them. I will leave the outer (ModuleItem) casts on mitems alone unless that list turns out to be typed as well. The control flow of these listeners stays untouched. That includes the single-action launch and the early returns.

The sibling adapters have the same selected-action loop with the same casts. TxtImageCItemAdapter and WeiboWallAdapter also have vague parameter and variable names such as data1, color0, group and i. Tidying them in the same pass keeps the package consistent. Those edits are naming, cast removals and one inlined local only, so they should not alter what rows display or launch.

For testing, the carousel test should keep pinning the direction semantics under the new name. Both carousels start backwards, and the first step at position 0 turns them forward. The three-column carousel later becomes backwards again with position 1 selected. The single-item dot carousel sits at position 1 and is still not backwards at that moment. The test should also keep checking that leaving the page ends the turn threads. If those assertions hold with the renamed field, I know the rename did not disturb the turning points. The cast removals are covered by compilation plus the existing click paths.